When a signed-in user watches through the SDK player, nothing reports that playback to the account service, so the login session can lapse during or after long viewing, even though the user is active. A logged-in account's playback should keep its login alive. It should do this only while video is actually playing, and only for logged-in users. It should stop when playback pauses, stops or completes, and resume when playback starts again. The report has to carry the user's login cookie, because that is what the keepalive service expects.

The controller's inner player listener forwards onStarted, onPaused, onStopped and completion to mEventDispatcher, and completion also resets mState to TARGET_STATE_STOP. None of these callbacks does anything about the account. There is a PlayerHeartbeat class that builds keepalive requests for a VideoInfo. It uses a 30000 ms default interval until the server reports one. But it fills its appKey field from PlayerSdkUtils.getAppKey(), and the keepalive URLs want the login cookie in their authcookie slot. So even if something drove it, it would not identify the logged-in account. I will switch that field to SdkAccountManager.getInstance().getCookie() and drive the heartbeat from the controller.

Playback state already flows through the listener, so I will hang the lifecycle there and keep it out of the player. In onStarted, if no heartbeat exists and SdkAccountManager reports isLoggedIn(), I create a PlayerHeartbeat for player.getVideo() and start it. A private stopHeartbeat() helper stops it and nulls the field. I call it from onPaused, onStopped and the completion path. Tearing down on pause instead of suspending means a resume goes back through onStarted and gets a fresh heartbeat. The null check keeps a repeated onStarted from stacking a second timer.

Some edge cases remain. A user who is not logged in never gets a heartbeat. The login check runs only at start, so a login or logout mid-playback takes effect at the next start. I still need to check whether the error path and the controller's release or teardown go through onStopped. If not, a heartbeat could outlive the player. I also need to check whether onStarted fires for ad playback (inAd), which would send keepalives against the ad's video. Because the heartbeat captures the video when it is built, a switch to a new video has to pass through a stop or pause to pick up the new one.

Tests should check the following. A logged-in start creates exactly one running heartbeat, even when onStarted repeats. Pause, stop and completion each stop it and clear the field. A start after pause makes a new one. A logged-out start creates none. The heartbeat carries the account cookie rather than the app key.